The activity bitmap report is meant to list bitmaps with the most allocations first, but sorting often fails quietly. Only a stack trace is printed and the list stays in discovery order. I want the sort to actually take effect, so the heaviest allocators show at the top.

Today `sortByAllocation` calls `Collections.sort` directly on `bitmapInfos` and catches any `Throwable`, just printing it. `bitmapInfos` is probably a `CopyOnWriteArrayList`, since it gets reassigned as one. On older runtimes, `Collections.sort` writes back through the list iterator's `set`, and a copy-on-write iterator rejects that. So the sort throws, the catch swallows it, and the order never changes. Swapping the collection type everywhere would touch the concurrent readers it exists for. Instead I sort a plain `ArrayList` copy with the same comparator (descending `allocationCount`), then assign a fresh `CopyOnWriteArrayList` built from the sorted copy.

This means `bitmapInfos` must not be final, which still needs a check. The `CopyOnWriteArrayList` import probably already exists. One edge case: anything added to the old list between the copy and the reassignment is lost, and callers holding the old reference keep seeing the unsorted list. A test should fill the list with infos of differing allocation counts, call `sortByAllocation`, and assert descending order with no exception printed.